The glowing halo around the mic icon in VoiceCenterView3 renders with the wrong colours instead of holo blue. Separately, if the voice stops while the view is still fading in, the view never moves into its fade-out state and the animation is left stuck. Both should behave properly: a holo blue halo, and a clean fade-out whenever speech ends.

The RadialGradient that masks the shadow bitmap is built with android.R.color.holo_blue_light passed directly in the colour array. That is a resource ID, not an ARGB value, so the shader paints whatever colour the ID's integer happens to encode. I need to resolve it with getResources().getColor once, keep it in a local, and reuse it for the three blue stops. Color.WHITE and the stop positions 0, 0.65, 0.85 and 1.0 stay as they are. The sibling VoiceCenterView classes build the same gradient, so they need the same fix.

In the stop path, the alpha fade-out animator is started, but only ANIMATION_MODE_SPEAKING switches mAnimationMode to ANIMATION_MODE_FADE_OUT. If the voice stops before the fade-in finishes, the mode stays FADE_IN even though the fade-out is already running. I'll let FADE_IN move to FADE_OUT as well and leave other modes as they are. A test should stop during FADE_IN and check that the mode becomes FADE_OUT. It should also check that the gradient's colours are real holo blue values.